The photo translation test checks only the text of the translated result. It does not check where that result sits on screen. If the translation ends up behind the finalize bar, users cannot read it and the test still passes. The test should catch that layout regression.

In PhotoTranslateTest, the OCR case checks that src_Text reads "my dog\nis happy" and that the translated view reads "mi perro\nes feliz". Neither assertion looks at placement, so a layout where the translation slides under fragment_camera_finalize_result_layout_id would still pass. I want a geometric check: the translated view's bottom edge must not go past the top of the finalize bar. I take window coordinates from getLocationInWindow and compare the translated view's top plus its height with the finalize bar's top, using <=. That lets the two views touch but not overlap. Comparing window positions works even though the two views may have different parents, which comparing raw getTop values would not.

This needs assertTrue imported alongside assertEquals. A small lambda turns a View into its window y-coordinate so the assertion stays on one line. The chat test gets a similar horizontal check for bubble sides. Because the assertion is relational and not an exact pixel value, it stays robust if dimensions change.